The stalker mask helmet builds a new ModelBiped and a new mask model every time its armor model is requested, which happens every frame for every entity wearing it. That is wasteful allocation during rendering. The helmet should reuse its model instead, while the sneaking, riding and child pose still follow whichever entity is being rendered in the current frame.

Right now getArmorModel in the anonymous ItemArmor subclass creates a fresh ModelBiped on each call. It assigns a newly built Modelstalkerhead2mask's head2 to field_78116_c, and then copies the three wearer flags (func_70093_af, func_184218_aH, func_70631_g_) onto it. Because this runs per render call, it creates garbage every frame, and it rebuilds the model parts over and over. Those parts never change. Only the three flags differ between calls.

I'll keep a client-only field on the item instance that holds the model. I'll build it lazily on the first call, so that construction only happens client-side and at render time, not when the item is registered. The flag copies stay outside the null check, so a single shared model still matches each wearer in turn. Marking the field @SideOnly(Side.CLIENT) keeps the client model type off the server. Sharing one model across entities is fine, because the flags are reset before every use. head2 keeps bb_main as its child, so the visor still follows the head. A check should confirm that repeated calls return the same instance, and that the sneak, riding and child flags follow the entity given in each call.